In ShareUtil, the two QQ sharing methods each create a local Tencent instance, but the variables have inconsistent and misleading names. One is `mTencent`, which uses the member-field prefix for a local variable. The other is `mTenscent`, which is misspelled as well. This makes the code harder to read and search, and it suggests a shared field exists when it does not. The local variables in both methods should have one clear, correctly spelled name that follows local-variable conventions. Sharing behaviour must not change.

Both `shareImageToQQ` and the link-sharing method call `Tencent.createInstance(AppConstants.QQ_APP_ID, context)` into a local variable. Each then builds a Bundle of QQShare parameters and calls `shareToQQ((Activity) context, params, listener)` on that variable. In the first method the local is `mTencent`, and in the second it is `mTenscent`. The `m` prefix normally marks a member field, so a reader may assume a cached instance is shared across calls. The extra "s" in the second name is a typo, and it also means a search for "mTencent" misses that method.

I'll rename both locals to `tencent`. Each is used only twice inside its own method: at the assignment and at the `shareToQQ` call. Using the same name in both methods makes them read alike. I considered turning the instance into a real `mTencent` field that both methods reuse, which is what the prefix hints at. That would change object lifetime, and possibly behaviour tied to the `context` held by ShareUtil, which is more than a naming cleanup should risk. So the locals stay local.

No logic changes. The creation call, the Bundle contents, the Activity cast and the listener callbacks stay exactly as they are, so no other call sites are affected. The locals are method-scoped, so `tencent` cannot clash with anything else as long as ShareUtil has no field by that name, which I'll confirm. A test would only need to confirm that both share paths still compile and still reach `shareToQQ` with the same parameters. No new behaviour needs to be pinned down.